The "don't accept legal terms" dialog's OK button should still return the user to the existing container screen. Today the dialog depends directly on the ContainerActivity class from app.daltatix.container.view, which ties this legal module to the container screen's package. The dialog needs to work against the container screen in its current home, com.fenlelia.habitaclia.container.presentation.view.ContainerActivity.

Right now NotAcceptedLegalDialogFragment builds its intent from an import of app.daltatix.container.view.ContainerActivity. That compile-time link couples this dialog to wherever the container class lives. The container now sits at com.fenlelia.habitaclia.container.presentation.view, and the legal code probably shouldn't depend on that module directly. So I'll drop the import and address the target by its fully qualified name with Intent().setClassName on builder.context. The trade-off is that a typo or a future rename won't fail at compile time. That is why a test has to check the exact class name.

The CLEAR_TOP and SINGLE_TOP flags and the comment explaining them stay untouched, so the return-to-existing-instance behaviour is the same. The new Robolectric LegalActivityTest clicks the cookies link and presses the dialog's positive button. It then asserts the started intent's component class name and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The test also covers the accept flow: the prompt and focus when the box is unticked, and result 2000 with provider and idToken when it is ticked.